When a series episode is opened from its details page, the watch history ends up with two entries for the same opening episode. Each playback start should be recorded exactly once, and an episode the user picks inside the player should still be recorded.

Right now the `LaunchedEffect` keyed on `currentVideoUrl` runs once on first composition and again on every episode switch. Each time it calls `viewModel.trackView(type, id, currentEpisodeId...)`. When the player is launched with an `episodeId`, the details page that started it has already recorded that episode. So the first run of the effect records it a second time. I want to skip only that first call, and only when an episode id came in.

I'll keep a remembered boolean that starts as `!episodeId.isNullOrEmpty()`. The effect checks it and clears it instead of tracking. Every later switch then tracks as before. Movies, or opens with no episode id, start the flag false and still track on the first run. I'm not keying the skip on the URL or the episode id, because the user could switch away and come back to the same episode, and that return should be recorded. A test should start from the details link, check that `watch_history.php` is hit once for the opening episode, then pick another episode in the player and check exactly one more request.